The store grid adapters are full of small code-quality noise. There are casts of inflated views to FrameLayout that nothing needs, an import that exists only for those casts, and a misspelled "Seclect" name in the manager adapter's select-all state. Clean these up so the adapters read clearly and lint stays quiet, without changing behaviour.

In StoreGridViewAdapter.getView, the result of inflater.inflate for store_grid_view_item is cast to FrameLayout before it is assigned to convertView. But convertView is a plain View, and the only calls made on it afterwards are findViewById and setTag, which View already provides. So the cast is redundant. It also ties the code to the layout's root type, so changing that root would throw a ClassCastException for no benefit. Dropping the cast leaves the android.widget.FrameLayout import unused, so that goes too.

StoreManagerAdapter has the same cast and import, and the same fix applies. BackgroundSelectGridAdapter casts a findViewById result to View, which is also redundant. I'm also renaming allSeclectFlag and its accessors to allSelectFlag, isAllSelectFlag and setAllSelectFlag. That means every caller of the old accessor names has to be updated, so I still need to search the project for them. Nothing observable changes. A test only needs to check that the grids still inflate and show items, and that select-all still toggles every item.